The returns list under documents behaves differently from the other document lists. Every keystroke in the search field starts a new request right away. A request still in flight can block the reload or put rows from an older query into the new list. Paging needs a "Показать еще" button, and the empty state does not match the other screens. The screen is also private, and a second copy of its loading logic lives elsewhere. The returns list should page automatically as the user scrolls, search with a short debounce, show the shared loading, empty and error footer, and be the one version that navigation uses.

Today ReturnsListScreen keeps its state in local delegated vars: items, search, page, hasMore, isLoading, error and an unused selected. Its nested loadMore calls container.returnsRepository().list(page, 40, search), adds the results and advances page only on success. If isLoading or !hasMore, it returns early. reload() clears the list and launches loadMore immediately, and the search field calls it on every change. The footer is a when block. An error shows a "Повторить" button, the empty case shows EmptyState "Нет возвратов", and otherwise it shows a loader or a "Показать еще" TextButton.

The search path is the real problem. Typing "abc" fires three reloads. Worse, if a page is still loading when reload() runs, the isLoading guard makes the new loadMore return at once. The list is then empty, and the old request finishes, adds rows for the previous query and bumps page. A debounce alone does not fix this. The reload has to cancel the pending job and clear isLoading itself, so the first page for the new query is not blocked by the guard. Even then, a footer load that started earlier can still be running, and I need to check how the launcher handles that.

I am moving to the pattern the transfers list already uses, rather than patching the local vars. State becomes MutableState holders, because the loader is a top-level suspend function that takes them as parameters. loadMoreReturns already exists in another file in this shape, private, next to a duplicate ReturnsListScreen. I move it here as internal and delete it there, so only one copy stays. It calls ReturnsApi.list(container.apiClient, p, search.value) and derives hasMore from result.next != null, instead of calling the repository with a fixed page size. I should confirm that page size and the search parameter still match what the server expects. reload() cancels the previous job, waits 300 ms, resets page, hasMore, the list and isLoading, then starts a load. The screen becomes public so navigation can call it.

Paging moves into the footer. While hasMore is true and the list is not empty, a LaunchedEffect keyed on returns.value.size asks for the next page. Each appended page changes the key once, and a page that adds no rows does not re-fire. The very first page still comes from LaunchedEffect(Unit), because the footer effect needs a non-empty list. Month rows go through ReturnsListItemContent, indexed with grouped[it].first as the key. That relies on first values being distinct between groups. The footer shows LoadingRow while loading and DocEmptyState with the Undo icon when the list is empty, and it prints any error in palette.danger.

Failure handling changes. On any non-cancellation exception, error gets e.humanized() and hasMore becomes false, so the footer does not retry in a loop. Changing the search turns paging back on through reload(). CancellationException is rethrown so debounced cancellation stays clean, and isLoading is cleared in finally. The retry button goes away with this layout. I need to check that the launcher the screen calls really wraps loadMoreReturns, and that the Undo icon comes from the extended icons dependency.

Tests should pin down several things. Rapid typing within the debounce window produces one request with the final text. page advances only on success. A response with next == null stops further loads. A thrown error sets the humanized message and hasMore false without advancing page. A second loadMoreReturns call while isLoading is true makes no request. A reload during an in-flight load starts again from page 1 with an empty list.